In the settings screen code, two names mislead the reader. The backup helper takes a parameter called SDcardDir, but it is really a prefix for the backup file name, not a directory. The JSON string that the log loop prints is called per, which says nothing. Rename both so the code reads honestly, with no change in behaviour.

copyDbToSd builds its output path by joining Constants.SD_CARD_backUpDir, File.separator, the caller's value and "_c_lite_database.db". The directory is already fixed by the constant, so the second argument only prefixes the file name. Calling it SDcardDir invites someone to pass a full path, which would produce a broken location. I'm renaming it name_prefix. Further down, parent.toString() is stored in per and printed to Log.e in slices of maxLogSize, which is 1000. I'm renaming it parent_json so it's clear it holds the JSON text of parent.

Both changes are local. One is a method parameter and the other is a local variable, so callers and the log output stay exactly the same. The chunking bounds and the "parent" log tag are untouched. I won't rename the method itself, since callers would probably need edits. There's nothing new to test beyond a compile and a quick check that the backup file name and the logged chunks are unchanged.